When a push arrives, the push dialogs never get its link: they read the last pushed link under a different name than the one the push handling fills in, so tapping through does nothing useful. Pushed links should reach those dialogs and open in the app. Other code also needs to subclass the push manager, which today it cannot do.

Today PushManager stores the link of the last push only in the static pushTarget. Both handlePushMessage and startActivityForPushMessage set it. The second also posts BackgroundTask(6) on ResortApp.mainHandler when the link is non-null. The push dialogs look for the link under another name, so they never see it. Renaming pushTarget would break the readers that already use it, probably the path through ResortApp.dispatch and the notifications page. I'd rather follow the pattern the class already uses with pushHistoryAction aliasing updateAction, and add a second static field, link. Both push paths set the two fields in one chained assignment, so they cannot drift apart. A null link leaves both fields null, and the BackgroundTask check keeps testing pushTarget as before. ResortApp gains the dispatch that the pushTarget comment refers to. It turns a String target into a view intent on the host activity, and does nothing if there is no host activity.

The class also has to stop being final, and its constructor goes from private to protected so another class can extend it. getInstance and the instance field stay as they are. The constructor still reads ResortApp.resortApi.resort, so any subclass needs that set up first. A test should check that after handlePushMessage both pushTarget and link equal the message's link, null included, and that lastHistoryFetch resets to the epoch.